The user-management repository now exposes its streams (background state, account-active state, user settings) as function calls rather than properties, so the ride poller no longer compiles against it. The poller should read these streams in the new form while keeping its current behaviour: poll only in the foreground with an active account, and refresh the current ride when a response is a branch ride.

In its init block, RidePoller reads userManagementRepository.backgroundStream, accountActiveStream and userSettingsStream as properties. It feeds them into shareInScope, the CombineHelper.combine that gates pollerState, and the withLatestFrom on onListen that supplies ridePollingInterval. The repository now offers these streams as functions, which are also being adopted in UserSessionManager2, RideStateManager and MarketingSubscriptionsUpdater. The ridePollerRefresh filter and map also read it.first on rideDetails elements, and that access now needs to be a call, first(). I'll switch every access to a call instead of adding property shims in the repository, so callers use one accessor form.

If each call probably returns a fresh Observable, I should call backgroundStream() once and keep sharing it through shareInScope, as the code does now. accountActiveStream() is also called only once, inside the combine. The withLatestFrom semantics stay as they are: an onListen emission before user settings exist is still dropped. Tests should confirm that polling runs only when the app is not in the background and the account is active. They should also confirm that a BranchKind response still yields its ride on ridePollerRefresh, and that the polling interval comes from user settings.